The OAuth 1.0 signer puts a millisecond value into oauth_timestamp, but OAuth 1.0 expects seconds since the epoch. Servers that check how fresh the timestamp is can reject such requests. The signed timestamp should be in seconds, and the nonce should stay distinct per request.

Right now the signer reads System.currentTimeMillis() once into a Long t and uses that same value as both the timestamp and the nonce. The signature and the returned parameter map therefore agree with each other, but the timestamp is in milliseconds, which is about a thousand times too large for an OAuth 1.0 oauth_timestamp. That is the whole bug. I want to keep the single clock reading so the signature and the map still carry identical values. From it I take the timestamp as millis / 1000 and leave the nonce as the full millisecond string.

If I derived the nonce from the seconds value instead, two requests within the same second would share a nonce, so the nonce stays in milliseconds. The variable t remains a Long, so the code that uses it downstream probably needs no change, though I'll check how it is turned into a string. A test should call buildOAuthParameters, parse oauth_timestamp, and assert that it lies within a small window of the current time in seconds.